WebActivity relies on two helpers with unclear names, p0_2 and e0_2. One handles the system back action for the screen and the other drives the page-load progress bar, but neither name says so. Readers have to open each class to learn its job. Every place that uses them should read clearly without any change in behaviour.

WebActivity currently builds its back handler as a p0_2 with the activity and kind 5, and it gives the WebView an e0_2 chrome client wrapping pbWeb with kind 1. From the class docs, p0_2 handles system back for three screens: kind 3 is RadioByActivity, kind 4 is RecorderActivity and kind 5 is WebActivity, which goes back through page history first and then closes. e0_2 is the chrome client whose progress bar follows the page load and hides when loading finishes. I'm renaming them to ScreenBackCallback and WebProgressClient. They stay in their existing packages, so the import lines change but the package paths stay the same. This keeps the edit to naming only and leaves behaviour alone.

The same rename has to land in RadioByActivity and RecorderActivity. Both construct the back callback and register it with getOnBackPressedDispatcher. The kind arguments 3, 4 and 5 and the constructor signatures stay exactly as they are. A check should confirm the project builds with no leftover references to the old names. It should also confirm that back still walks WebView history before closing, and that the progress bar still hides once a page has loaded.